Several list screens check for the list's request code by writing the raw number 5168 in their onLoadSuccess handlers and comments. This is fragile: if the base list code ever changes its code, these screens quietly stop showing their lists. They should refer to one shared definition. A few fields also have oddly cased names, such as mcardId and mjoinShareImagePop, and should follow the usual mCamelCase style.

Right now CashDetailActivity sends the help text with REQUEST_DESC_INFO (4) and handles the list reply by testing requestCode == 5168. ShareFragment, ProfitMoneyFragment, ProfitCoinFragment and InviterListActivity do the same. The number probably comes from the base list classes, which issue the list request. No symbol ties each copy to that source, so a change there would make these branches dead without any error. I plan to make a REQUEST_LIST constant the single definition, reachable from both BaseListActivity and BaseListFragment, and use it in every comparison, every switch case and every comment that says 5168. I still need to confirm where the base classes actually set the list request code. The constant has to carry exactly that value, or every screen stops matching. It also must not collide with the local codes, such as 4 here or ShareFragment's 2111.

While I am in these files I am fixing some names: mcardId becomes mCardId, mjoinShareImagePop becomes mShareJoinImagePop, shareBen becomes shareInfo, and mySexStrs becomes mSexCodes. These are private renames only, so nothing else should notice. A test should check that a list reply still takes the list branch and that the help text reply still sets content.